The API client no longer compiles against the reorganised shared libraries. Context, service locator and app-context classes now live under new packages. RemoteConfig exposes its values as Kotlin properties instead of getter methods. The debug settings and trial helpers have renamed queries. The client should build again against these APIs and behave exactly as before: the same 401 handling, the same default success code, no sign-in-only endpoints, and the same request headers.

Today the client imports ContextProvider from appcontext, ServiceLocator from locator, and AppContext from util. It also overrides getUserCookieExpiredCode, getSuccessResponseCode and getRequireSignInApis as functions. When it builds headers, it calls AppSettings.isEnabled() and TrialManager.isTrialMode(). All of these names have moved or changed in the libraries, so the file fails to resolve them. The other callers, such as the router, the home info manager and the main lifecycle observer, are being moved to app.device.ServiceLocator, app.util.AppContext and TrialManager.isTrialAvailable() too. This file should follow the same names so the whole project agrees.

ContextProvider is referenced under that name inside the file. I prefer to import app.util.AppContext under the alias ContextProvider rather than touch every call site. The RemoteConfig overrides become val properties. The success code keeps a getter that defers to super.successResponseCode, and requireSignInApis keeps returning a fresh empty list on each access. The behaviour I must preserve is the header logic. "Not" is set to "1" only when the setting is off, which is now read through isResponseEncrypt(). "Trialmode" is set to "true" only when the trial query is true. A test should pin down four things: the cookie-expired code is 401, the sign-in list is empty, "Not" appears only when the setting is off, and "Trialmode" appears only when the trial query returns true. I still need to check the unshown parts of the file for other renamed calls.